Images loaded through the image loader come back marked as alpha-premultiplied even when their color model is not, so colors in translucent images can come out wrong. The stream wrapped around the input is also never closed. Loaded images should carry the source's real premultiplication state, and the stream should always be released.

Today createBufferedImage builds a PropertyBufferedImage from ri.getColorModel() and ri.copyData(null) but always passes true for the premultiplied flag. A color model that is not premultiplied then gets paired with a flag that says it is, so pixel values are probably interpreted, or coerced, incorrectly for images with alpha. The fix is to pass ri.getColorModel().isAlphaPremultiplied(), so the flag agrees with the model. Hard-coding false would just break the opposite case. For images without alpha the call probably returns false, which is harmless.

In readBufferedImage, the stream from createSeekableStream(in) is handed straight to readRenderedImage and is never closed. I keep it in a local and close it in a finally block after createBufferedImage returns. Closing only after the copy matters: copyData(null) has already pulled the pixels into a new raster, so a rendered image that decodes lazily no longer needs the stream. Whether closing the seekable stream also closes the caller's `in` still needs a look, and the callers need checking against that. A test should load a non-premultiplied image with alpha and assert that the result reports isAlphaPremultiplied() as false. It should also check that the stream gets closed, both on success and when decoding throws.